On the Prayers tab, tapping an obligatory prayer's name (for example Asr) does nothing. It should open that prayer's Salah details, with its rak'ahs, so users can reach the guidance straight from the list. Supererogatory entries should stay as they are.

Today PrayerRow in HomeScreen takes onTogglePrayed and onToggleCongregation as its only callbacks. The column holding the prayer's name and Arabic name has no click handling. MainViewModel already has openSalahDetails, which I expect sets activeSalahAlarm. The simplest route is to give PrayerRow an onOpenDetails callback and have HomeScreen pass viewModel.openSalahDetails(item.name). I make only the name column clickable, not the whole card, so taps don't clash with the prayed and congregation toggles. I gate it with enabled = item.isObligatory, since non-obligatory items probably have no Salah details.

For the test, AppFrameTest's navigation test can switch to AppNavTab.PRAYERS, scroll "Asr" into view, and click it. It then asserts that viewModel.activeSalahAlarm's canonicalPrayerName is "Asr", which shows the name maps to the right prayer. That needs a performScrollTo import.